In the goods search screen, when the user scrolls to load the next page and that request fails, the page counter still points at the page that never arrived. The next scroll then skips it, and results are silently lost. A new search started while an earlier one is still in flight also races with it. Failed page loads should be retried on the next scroll, and overlapping searches should not start.

Right now `searchItem` resets `searchstring` and starts again from page 1 no matter what is already running. `doSearchStringWithPage` hands the page number to either the nearby source or the other source. Both completion handlers hide the progress bar and clear `isLoadingMore`, but they only act on a `DCRT_YES` result. `loadPage` was probably already advanced before the call. So on failure it stays one ahead, and the next load-more request asks for the page after the missing one. My fix is to roll it back inside each handler: if the result is not `DCRT_YES` and the requested page was greater than 1, set `loadPage` to `page - 1`. For the callbacks to read `page`, the parameter has to become final. Page 1 is excluded because a failed first page has nothing before it to return to. I set the value from the captured `page` rather than decrementing `loadPage`, so a repeated or late callback cannot push it below the right value.

For overlapping searches, I return early from `searchItem` while `bIsWebFetching` is set. That flag is probably maintained elsewhere and still needs a look to confirm it covers both sources. A test should check two things. First, that a failed page-3 load leaves the next load-more asking for page 3 again, and that a failed page-1 load leaves `loadPage` untouched. Second, that a search issued mid-fetch is ignored.